The test shadow for WebView has no way to reload a page, and after a load it does not keep the HTML it fetched. A test cannot check that a page loads again after something changes, such as the user's nickname being edited, and then shows the new content. The shadow should support reload and expose the last page's HTML.

Today HostWebView's loadUrl records the page URL, opens an HttpURLConnection with the given headers, and reads the body into a local html string. It uses that string only to find the title and count lines, then discards it. The headers are not kept either, so the shadow has nothing to repeat a load with. Any app code that calls WebView.reload() falls through to ShadowWebView's default, which probably does not fetch anything. A test that edits the nickname and waits for the page to show it therefore has no HTML to inspect.

I am making html a public field assigned inside loadUrl, and storing the headers map next to page. Then an @Implementation reload() simply calls loadUrl(page, headers), so it takes the same path a real page load does; it never reaches the script-skipping branch, since page only ever holds a page URL. Reload assumes a page has already been loaded, since page and headers are null before that. The test should wait for web.html to contain the new nickname after confirming the edit, which shows both that the reload happened and that the fetched HTML was kept.